On the basic gem suggestion screen, a failed request leaves the user with an empty screen and no feedback. The exception is a ClientError whose text is exactly the bare class name, which opens the work-in-progress screen. Any other error, such as a timeout or a server error, is only logged. A response body that cannot be parsed is also a problem. It stays cached for the current language, so every later visit shows nothing and never asks the server again. The user should be told when something goes wrong, and a broken cached answer should not block a fresh request.

The error listener on the POST request logs the error. It compares "" + error.toString() with "com.android.volley.ClientError" and only acts when the two match exactly, which happens for a ClientError without a message. In that case it calls AppConstants.call_work_in_progress_activity. Every other failure ends there, so the user has no idea anything happened. On the parsing side, the response is handled inside nested try/catch blocks. Both catches only print and log. Whatever body came back stays stored under KEY_BASIC_GEM_API_HI or KEY_BASIC_GEM_API_EN, depending on language_code. A bad body therefore keeps failing on every later open.

For the listener, I'll keep the exact-text ClientError branch as it is. After it comes an else branch that shows the existing something_went_wrong_please_try_again_later string through AppToast.lBottom. I'm leaving AuthFailureError out of that toast. The sibling screens (RemediesFragment, DailyNakshatraPredictionActivity, KaalSarpaActivity, CurrentStatusFragment) get the same rule, so the behaviour stays uniform across them. Auth failures are probably dealt with somewhere else. A Volley error whose toString carries a message, including a ClientError with a message, will now get the toast.

For the cache, each catch around parsing writes an empty string to the stored key for the current language. The next open then sees nothing cached and requests again. The inner catch still falls through to displayData(), so whatever parsed successfully is still shown. In the outer catch I clear the key without checking the exception type. CurrentStatusFragment limits its outer-catch clearing to JSONException because its onCreate path runs before the views exist. Whether this activity has the same early path still needs a look, because clearing after a view-related exception could throw away a valid body.

Tests should pin down four things. A message-less ClientError still opens the work-in-progress screen. An AuthFailureError produces no toast. A timeout or server error shows the toast once. A malformed body for hi or en leaves that language's key empty, so the next launch fetches again.